ImageGridAdapter still reaches into old app-level accessors (the holder2 config repository and the dpToPxInt extension) and passes an image-loader argument that no longer exists. Other adapters and ad helpers already read shared state from App.viewModel. This adapter should match them so it compiles and shows the verified icon according to the current status data.

Right now the adapter computes itemPadding with the 20.dpToPxInt extension imported from ui.dimen2. It calls the image loader with an enableTransition flag set to !isLoaded. In the load callback it decides whether to show verifiedIcon by reading App.holder2.configRepository.mainConfig.value?.adSignCloseControl. The neighbouring code has already moved off holder2. PhotoGridAdapter and InterstitialGate now read App.viewModel.helloStatus.value, so this file is out of step and probably won't build once holder2 is gone. I'll read adSignCloseControl from App.viewModel.helloStatus.value and keep the null-safe comparison to true, so a missing status still hides the icon. I'll switch padding to DpConverter.dpToPxInt(20). I'll pass !isLoaded under the loader's blur parameter name.

I still need to check that helloStatus's type actually has adSignCloseControl and that the loader's named parameter is really blur. A test should cover a not-loaded item with the flag true (icon visible), and flag false, null status, or an already-loaded item (icon gone).